The mission submit screen refers to a couple of standard library types by their fully qualified names inline (the list helper from java.util and the window layout params type) instead of relying on imports. This makes the code noisier and inconsistent with the rest of the class. The references should read cleanly with no change in behaviour.

In MissionSubmitActivity, the click listener that opens the wheel picker computes `current` by calling java.util.Arrays.asList(options).indexOf(...) with the package spelled out. Further down, the dialog sizing code declares its window attributes as android.view.WindowManager.LayoutParams even though WindowManager is already used unqualified two lines above, so it must already be imported. Neither has a functional problem; it is purely readability and consistency, since the file already imports ArrayList, Date, List and Random from java.util.

I'll add an import for java.util.Arrays, keeping the java.util imports in alphabetical order, and shorten both references. The LayoutParams case needs no new import because it resolves through the existing WindowManager import as a nested type. I should check that nothing else in the class or its imports also exposes a type named Arrays, which would clash. Behaviour stays identical, so compiling cleanly is the real check; no new test is warranted.